In the section list, tapping a small article cell while its row has no adapter position (mid-removal or refresh) or after the list has been cleared can crash the app. Such taps should be ignored, as the big cell already does, while normal taps still open the article.

The small cell's click listener reads `sectionModel.get(getAdapterPosition())` directly, appends "?NewsPortalApp" to the link and hands it to `itemSelected.openInWebView`. During a layout change `getAdapterPosition()` returns -1. If the list was emptied under a visible row, the lookup also fails. Either way `get` throws. The big cell in this adapter already skips the click when the position is -1 or `sectionModel` is empty, so I'm copying that same condition. Using the literal -1 keeps the two cells identical. The sibling adapters use `RecyclerView.NO_POSITION`, which has the same value.

Only the listener body changes. The link building and the marker query stay as they are. The emptiness check does not cover a stale position that is past the end of a shorter, non-empty list. That probably still needs a look. A test should check that a tap with position -1, or with an empty `sectionModel`, never calls `openInWebView`. It should also check that a normal tap still opens the item's link with "?NewsPortalApp".